The boolean that the apply-template callback reports is named as if it meant "download succeeded". In practice it decides whether the result dialog gets a saved image id or is dismissed. Rename it so that it says what callers actually act on. This keeps future implementers of the callback from misreading it.

Today ResultRunnable stores the flag in a field called finished, and its constructor takes it as isDownloadSuccess. When the flag is true, run() gives the dialog the pending timestamp from Globals as its saved image id. When it is false, run() dismisses the dialog. So the value really answers "should the result be saved", not "did a download succeed", and "finished" is even vaguer. The name no longer matches the behaviour, which is confusing to read. This is purely a naming change, so the branch logic and the main-thread posting stay as they are.

The name needs to be consistent across the ApplyCallback contract. That means ResultCallback.onFinished and the anonymous implementation in SceneTopToolBar, which ignores the value and just calls closeScene, both take the new parameter name. Whatever code inside applyTemplate invokes onFinished probably deserves a look, to confirm that what it passes fits the new meaning. Behaviour doesn't change. A test should still check that true sets the saved image id and false dismisses the dialog.